In the member-removal list, selections get lost. Each time a row is bound, for example while scrolling, the set of checked members resets, so the delete callback only receives the members toggled since the last bind. All members the user ticked should be kept and reported until the action completes.

In CommonDelSortAdapter, checkList starts out null and is replaced with a fresh ArrayList inside setEventClick. That method runs for every row bind, and a comment even says so. So whenever the list view binds a row, any earlier selections are dropped, and callBack sees only toggles made after the most recent bind. With a long contact list that scrolls, the user can tick several members and then have the action apply to just one or two.

I'll create the list once, when the field is declared. I'll take the reset out of setEventClick and drop the comment that describes the reset. That way a selection lives as long as the adapter. Resetting it on bind doesn't work because bind timing is up to the framework, not the user. I still need to check whether anything should clear checkList on purpose, such as after a delete finishes or when the data is replaced. I also need to confirm that the checkbox state drawn for a row is read from checkList so recycled rows look right. A test should check a few members, force the rows to rebind, trigger the callback, and confirm every checked member comes through.